The device-list scan test only compares the rows after a second scan. It never checks that the table still works after rescanning while a device is selected. Errors thrown on the JavaFX thread are printed and then ignored, so a broken refresh could still pass the tests. The tests should cover this path end to end: rescan with a device selected, click a fresh row the way a user would, and check that its information loads. Any test should also fail if the JavaFX thread throws something that nobody handles.

The scan test runs a scan, checks the "Found 2 devices." message and the row texts, then scans again and checks the same things. Between the two scans nothing is selected. After the second scan nothing is clicked. The flow most likely to go wrong is a rescan that replaces the table items while a selection and its loaded details still exist. That flow is never exercised. The existing select helper probably drives the selection model directly. So it would not show whether a real click on a newly built row reaches the code that loads device information.

A second gap hides problems even when they happen. Exceptions thrown inside event handlers or runLater tasks on the JavaFX Application Thread go to the uncaught-exception handler. By default that handler only prints them. The test thread never learns about them, so a refresh that throws halfway through can leave the UI half-updated while the assertions still pass.

I want failures on the FX thread to turn into test failures. In the start method I set a default uncaught-exception handler before launching the application; it is JVM-wide, so it covers the toolkit's thread without my having to find that thread. The handler still prints the stack trace. It records the throwable only when the current thread is the FX Application Thread, so noise from unrelated threads is ignored. The list is written from the FX thread and read from the test thread, so a CopyOnWriteArrayList fits. An @AfterEach check throws an AssertionError with the first recorded cause and clears the list first, so the next test is not blamed for it. This way every test in the class gets the check, not just the scan test.

For the click, I do not reuse select. I look up the real row nodes under #tableView, take the first .table-cell of the matching row, and fire MOUSE_PRESSED then MOUSE_RELEASED at its centre with the primary button. These events go through the same handling path a user's click would. Finding the row needs care, because row cells are recycled and lookupAll can return rows whose item is null or left over from the previous item list. I therefore accept a row only if the table's current items contain its item and that item's IP address matches. Null items fail the contains check on their own. The lookup runs inside waitFor with a 10 limit, because the rows may not be laid out right after the scan. The events are fired through Platform.runLater so they run on the FX thread.

In the scan test I select the legacy device before the second scan. After confirming the rows are unchanged, I click the TUC2 row. Then I wait up to 30 for #infoMessage to start with "Loaded information for: " and assert that the overview "name" equals TUC2_NAME.

Together these pin down three things. A rescan with an active selection completes without throwing on the FX thread. The rebuilt rows respond to a real mouse click. The click loads the newly clicked device rather than the stale selection. If the application currently fails any of these, the test will now show it instead of passing. Application code that the new test exposes as broken still needs a look.